The binding class for NewPasswordActivity looks up its views and wires its click handler through helpers whose names are unclear: a class c_2 with methods e, d and b, and a listener base class b with a method a. Nobody reading it can tell what each call does. It should bind the same two input fields and the confirm button through ButterKnife's documented helpers, as the other binding classes should, so it is readable and keeps working with the library.

Right now the constructor fills passInput and confirmInput with c_2.e, passing the view id, a description string and ErrorInputLayout.class. For the confirm button it calls c_2.d to get the view and c_2.b to cast it to Button, stores the view in confirmButtonView, and attaches an anonymous subclass of butterknife.c.b whose a(View) calls target.onViewClicked(). Judging by the arguments, e is a typed required lookup, d a plain required lookup, b a cast, and the listener base a click listener, but those names say nothing. I could keep c_2 and alias it behind clearer names. That would leave an odd dependency in place, so I use butterknife.internal.Utils (findRequiredViewAsType, findRequiredView, castView) and DebouncingOnClickListener with doClick instead.

The ids, description strings, field assignments and the reuse of one view for both the field and the listener stay as they are. Only the calls and imports change. DebouncingOnClickListener ignores very fast repeat clicks, so a double tap on the confirm button should probably call onViewClicked only once. The same swap is needed in the other binding classes, such as RecoverByEmailActivity, LoginFragment and MenuActivity. LoginFragment also moves from IntroErrorInputLayout to ErrorInputLayout, so its layout probably needs a look. The unbind path that clears the listener on confirmButtonView still needs checking against the new listener type. A test should pin down three things: binding against a layout that lacks a required id fails with the given description, a click on the confirm button calls onViewClicked, and unbinding clears the fields.